The wear readiness code names a notification channel for wrist-bound reminders that nothing actually posts on. Meal reminders, the condition check and the vibration test all use the regular meal reminder channel, so anything keyed to the wearable channel id points at a channel that never exists. The wearable reminder channel should be the meal reminder channel that a band or watch mirrors, with every check and test notification referring to that one channel.

Right now `wearableReminderChannelId` is "meal-wearable-reminder-channel", but `getWearNotificationCondition` asks the NotificationManager for the channel by the literal "meal-reminder-channel". `sendWearVibrationTestNotification` also creates and posts on that same literal. The scheduler probably posts meal reminders on "meal-reminder-channel" as well. So the constant names a channel no code creates, and any caller that uses it to look up importance gets null. The three places also drift apart because the id is spelled out separately in each. I could add real support for a separate wearable channel, but the wrist only mirrors what the phone posts, and the reminders are posted on the meal reminder channel. Pointing the constant at that channel matches how things actually work. I also need to update the doc comment so it describes that channel.

Once the value is fixed, I replace all three literals with the constant so the condition check and the test notification can't drift from it. `createNotificationChannel` with an existing id only updates it, so the test still works when the scheduler made the channel first. One edge case remains: when the channel doesn't exist yet, the condition check falls through past the blocked test. I still need to search other files for uses of the old "meal-wearable-reminder-channel" id. A test should check that a blocked meal reminder channel makes `getWearNotificationCondition` return "channel_blocked", and that the test notification posts on the same channel id.